The mic icons (rounded and filled) in the icon content lambda hand their path data to the image-vector builder through an unclear field, `path.b`. Reading it this way is confusing. Both icons should pass the builder's path nodes through the clearly named field, so the icon code is readable and consistent with the rest.

Right now, when `IconContentLambda` lazily builds `Icons.roundedMic` and `Icons.filledMic`, it traces each path with relative curves and lines and closes it. Then it calls `ImageVector.Builder.addPath(builder, path.b, 0, fill)`. The name `b` says nothing about what it holds. Since it is passed as the path data argument, it is probably the builder's accumulated node list. The path builder now probably exposes that list as `nodes`, so both call sites should read `path.nodes`. The other icon content classes being written around profile fields and menu tiles take a ready `ImageVector` and read no path data, so nothing there needs to match. Whether anything else still reads `b` needs a look.

I am only changing the field the path data is read from. The `0` argument and the `fill` brush stay the same, and so does the caching into `Icons`. This is a rename, not new behaviour. A test should confirm that both mic icons still build and are cached after their first use.